Every screen built on LicensedActivity or BaseFragment has to put view lookups, listener wiring and data loading into initView and the mandatory initData. These steps get tangled, and screens with nothing to initialise still need an empty override. I want clearer, optional lifecycle steps so screens stay readable.

Right now onCreate in LicensedActivity calls initView with the content view, then the abstract initData, then afterInit. BaseFragment follows the same order. Since initData is abstract, every subclass has to implement it, even one like HomeAnime2Activity that really wants to split listener setup from loading. The result is that listener wiring ends up in initView or initData wherever it happens to fit. I'll keep initView abstract and make initData a no-op default. I'll also add two more no-op hooks, setupViews for attaching listeners to the views initView found and loadData for fetching based on what initData read. They run in that order, after initData and before afterInit. I'm adding hooks instead of reusing beforeInit or afterInit because each step's place in the order should say what it is for.

BaseFragment needs the same two calls, in the same order, so activities and fragments behave alike. HomeAnime2Activity moves its header and title setup into setupViews, where its listener code already is. Fragments such as AppsAnime2Fragment can then override only loadData. Existing initData overrides keep working unchanged. A test should check the call order initView, initData, setupViews, loadData, afterInit, and check that a subclass that overrides none of the optional hooks still builds.